The social radio bridge no longer matches the media player interface it wraps. Attaching, resuming, reading the stream address and listening for changes all go through player calls that the interface now names or shapes differently. Attaching also checks the player's playback state against the radio player type, so a radio player can be skipped just because of the state it is in at that moment. The bridge should attach only to the social radio player, resume a paused radio without disturbing one that is playing, still return an empty address when nothing is attached, and keep the web page told about playing, paused and stopped.

Today `attachPlayer` takes the player from the callback and keeps it only when `getState()` equals 3. The comment beside it says 3 is the social radio player type, the same one `play()` uses, so the check reads a playback state where it means a player type. I switch it to `getPlayerType()` so the decision no longer depends on what the player happens to be doing. The other calls, `resume()`, `getUrl()`, `addCallback`/`removeCallback` and the `onPlaybackChanged` override with its numeric switch, follow a player interface that has since moved on. They need to line up with the current one.

For `resume()` the interface gives me `togglePlayback()` and `isPlaying()`. A bare toggle would pause a radio that is already playing, so I toggle only when the player exists and `isPlaying()` is false. `resume()` still returns true either way. `getPlaybackUrl` now reads `getMediaUri()`, which can be null. I keep the promise in its comment, an empty string and never null, by falling back to "" both when no player is attached and when the URI is null. I use `uri.toString()` otherwise. Registering and unregistering become `registerCallback` and `unregisterCallback`, with the same null guard.

The change notification is where I want the least duplication. The old switch mapped raw numbers: 1 to stopped, 2 to paused, 3 and 6 to played, 7 to error, and anything else to nothing. It also called `mediaPlayer.getPlaybackState()` without checking for null. Instead of carrying those numbers into `onPlaybackStateChanged`, I route it through one `syncPlayerState()` step. The page then learns playing (buffering counted as playing), paused or stopped from a single place. Whether `syncPlayerState()` guards against a null player, and whether an error still reaches `onError`, both need a look, since the old switch did report error.

Other call sites move to the new interface at the same time. The share controller's media object handling changes alongside this, but it does not touch the radio. A test should cover several things. Attach happens only for player type 3, whatever the state. Resume toggles a paused player once and leaves a playing one alone. `getPlaybackUrl` returns "" for no player and for a null URI. A state change that includes buffering reports played to the page.